The authentication service no longer builds against the current data layer. The dark-mode helper, the purchase lookup, the user model's field names and the way a user is persisted have all been renamed or reshaped elsewhere, and this service still uses the old forms. It needs to compile again and keep its logout check and login-save behaviour exactly as they are now.

Two places are affected. The logout path works out a `response` from `isDownloading()`, `isShuffleEnabled()`, dark mode and the selected qari before any teardown runs. It calls dark mode as an extension, `context.isDarkMode()`, imported from `app.data`. The helper is now reached through the `AppHelpersKt` facade, so I import it from there and call `isDarkMode(context)` as a plain function. The boolean expression and its negation stay exactly as they are, and only the call form changes. The login path builds a `User` using `authRepository.getPurchase2()`, the `displayName` and `fcmToken` parameters, and `saveUser`. The repository and model now expose `getPurchase()`, `name`, `pushToken` and `updateProfile`, so I switch to those names rather than keeping aliases or wrappers around the old ones.

What must not move is the behaviour around these calls. A null `firebaseUser` still returns before analytics or storage is touched. The name still falls back to the first provider entry with a display name, and then to "". A missing token still becomes "". Analytics still receives the user before it is persisted. I still need to confirm that `updateProfile` does the same full save as the old `saveUser` and is not a partial update. Tests should pin down the logout `response` across the three conditions, the name fallback order, and the order in which analytics and persistence are called on login.